Carousel and category-tab tracking each build their analytics events as TrackingService's own nested event type. That ties every tracker to one service's inner class. Tracking should use a shared, service-independent named event, so a hub can forward the events to any tracking service unchanged.

Right now DefaultCarouselTracker builds TrackingService.Event for both carousel_click and carousel_item_click, with the position, carousel id, category path and the caller's properties as attributes. CategoryTabTracker does the same. TrackingService.track takes these events, and the fragment test filters the recorded events by TrackingService.Event. A TrackerHub is coming that takes any event and hands it to a TrackingService. So the event type should not live inside the service. I'm moving to a standalone NamedEvent in an events package. It has the same name-plus-attributes shape, so call sites only swap the constructor. The attribute maps stay exactly as they are.

Other places that construct or match TrackingService.Event probably still need a look. The Robolectric fragment test has to filter by NamedEvent. It should still pin the exact name and attribute pairs for campaign_click and pny_shown, so the event contents are proven unchanged after the type swap.